The custodian confirm-first-investment screen no longer builds against the shared APIs it depends on. Its calls into the toolbar factory, the presenter, the image loader, the external bank account store and alert display use names and signatures that the rest of the custodian registration flow has moved away from. Its TAG is also private, while sibling screens expose theirs. The screen should compile and behave as before: same toolbar on every start, the same amount handed to the presenter, the same card and funding-source details, and alerts shown the same way the other registration screens show them.

Today the fragment injects a `ToolbarModelFactory` and pushes a flat back-arrow app bar from it on every start. In `onCreate` it reads the amount with `getFloat(EXTRA_AMOUNT)` and passes it through `presenter.setAmount`, and in `onStart` it calls `presenter.start()`. `showCardDetails` loads the card image with `fit = false`. The funding-source text reads `bankInfo.bankAccount` as a property. `showAlert` goes through `alertManager.show`. The companion keeps `TAG` private and exposes it only through the `tag` getter.

The other custodian fragments are being moved to the same surfaces. They inject `ToolbarBinderFactory`, call `presenter.onStart()`, drop `fit = false` from `loadImage`, show alerts with `alertUtils.showAlert(this, model)`, and build a public `TAG` with `ClassNameUtils.getClassName`. So the shared pieces have probably settled on those names, and this screen is one of the stragglers. The presenter most likely exposes `amount` as a writable property now, and the bank store most likely exposes `getBankAccount()` as a function instead of a `bankAccount` property. I still need to open both classes to confirm before relying on that.

I would rather move the call sites to the current API than add aliases back into the shared classes. Old names kept alive there would let these screens keep drifting, and every sibling fragment is already being brought in line the same way. `alertUtils` is probably inherited from the base fragment, as it is in the sibling screens, so I need no new injection for it. I am making `TAG` public to match the siblings. I am keeping the `tag` getter in case existing callers use it.

The one change that could alter behaviour is dropping `fit = false`. If the loader's default for `fit` is true, the card image could be scaled differently. I need to check that default; the sibling screens make the same call without the argument. The funding-source text still tolerates a null account through `?.`. The amount still falls back to 0f when the key is absent, and `newInstance` always sets it. The toolbar is still pushed on every `onStart`, before the presenter starts. `getBankAccount()` is called twice, so if it does real work rather than return a stored value, that is worth a look.

Beyond this screen, the sibling fragments need the matching updates, and any remaining callers of the old presenter, bank-store or alert methods need fixing. A test should cover four things. The amount from the arguments reaches `presenter.amount`. `onStart` calls the presenter's `onStart`. The funding-source line is formatted from the account name and masked number. `showAlert` goes through `alertUtils.showAlert`. A build of the whole registration module also catches any signature that is still out of date.